When a user adds a photo to feedback, the screen records the photo as attached as soon as the upload starts, even if the upload then fails. The feedback can then point at an image that never reached storage. On success, the preview and the loading dialog are also updated off the UI thread, so they can misbehave. The photo should count as attached only after a successful upload, with the preview shown reliably.

Right now the request callback creates the OSSClient, calls asyncPutImage with the first object key, and sets imagePath to that key straight away. The comment says the put's later success or failure does not change it, so a failed upload still leaves a key that the feedback submission will probably send. In onSuccess, loadingDialog.dismiss() and feedbackImg.setImageURI(CameraActivity.IMG_URI) run directly in the OSS callback, which arrives on a worker thread, so touching views there is wrong. setImageURI has a second problem. ImageView probably skips reloading when it is given the same URI it already has, and CameraActivity reuses IMG_URI, so retaking a photo may not refresh the preview.

I will drop the early assignment and set imagePath to the object key inside onSuccess. I will wrap that, the dismiss, and the preview in runOnUiThread so the field and the views change together on the UI thread. For the preview I will decode the file at IMG_URI.getPath() into a bitmap. That forces a fresh read and assumes IMG_URI is a file URI, which I still need to confirm. A full-size decode on the UI thread may be heavy for large photos. I also need to check that onFailure dismisses the dialog on the UI thread and leaves imagePath alone. A test should pin down that imagePath stays unset after a failed put and that a retaken photo shows the new image.